Several Robolectric test classes each carry their own copy of the same reflection code for reading a private field of GameScene. The duplication is noise and drifts apart over time. The tests should share one way to read the game's private state, with their behaviour unchanged.

Right now LevelsTest has a private generic field helper. BackKeyAndPauseTest has its own seconds helper that calls getInt. GameSceneTest's cells method repeats getDeclaredField, setAccessible and an unchecked cast inline. All three do the same thing against GameScene.class. Screen is already the shared test utility, with scene and advance on it, so a generic static helper on Screen is the natural place. That beats making GameScene's fields package-visible just for tests. In cells I keep the this$0 lookup on the anonymous scene, because that part is specific to this test. I cast its result to GameScene and pass it to the shared helper, so the local SuppressWarnings goes away.

Edge cases: the generic return type is inferred from the assignment. For the int seconds field, the value comes back boxed, so callers need an explicit Integer type argument and an unboxing cast where assertEquals would otherwise be ambiguous. The java.lang.reflect.Field imports become unused in LevelsTest and BackKeyAndPauseTest and should go. GameSceneTest still uses Field for this$0. The existing tests are the check: they should pass exactly as before.